The service container still builds its analytics on the generic `Analytics` class and imports `OffersEventsAnalytics` from the old `analytics.contract` package. Both have moved as the offers analytics is split out. The container should use the offers-specific analytics client and the relocated interface, so the module keeps compiling and reporting events.

Today `ServiceContainer` lazily creates `analytics` as an `Analytics` instance from `analytics.core`. It passes an anonymous `EventTracker` that fetches the logger on every event rather than once. The container also imports `OffersEventsAnalytics` from `analytics.contract`. The offers event types now live in their own packages, so the generated offers client is `EvgenOffersAnalytics` in `evgen`, and the interface sits in `events`. Other imports are changing at the same time: the dispatchers type is renamed within `dispatchers`, and the metrica provider moves to a new package. I keep the change small. I swap the import and the constructor, and I leave the `eventTracker` argument and its per-event logger lookup as they are, because that behaviour is deliberate.

I still need to check that `EvgenOffersAnalytics` takes the same `eventTracker` and global-params arguments as the old `Analytics`. I also need to check that every place that reads `analytics` for offers events resolves against the new type. A test should confirm that an offers event tracked through the container still reaches the logger with the same name and parameters.